The H5 web view screen turns on WebView remote debugging for every build on KitKat and newer, release builds included. Remote inspection of the page should be possible only in debuggable builds. Shipped builds should not let developer tools attach to the page.

In onCreate's WebView setup, H5ActionbarWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing else gates it, so shipped builds keep the inspector open. I keep the version check, because the API does not exist before KitKat, and add a second condition: the app's debuggable state. I could use BuildConfig.DEBUG, but if this activity lives in a library module, that module's BuildConfig may not match the app that hosts it. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reads the merged manifest of the installed app, so it follows the real build type.

The setting is static and applies to the whole process. Any other place that calls setWebContentsDebuggingEnabled still needs a look, to check it uses the same gate. A test should confirm that debugging gets enabled when the debuggable flag is set and SDK_INT is at least KITKAT. It should also confirm the call is never made when the flag is clear, or when running below KitKat.